PlayerService builds and registers a new MEDIA_PLAY_ACTION broadcast receiver on every start command, but onDestroy only unregisters one. Repeated starts therefore leave receivers registered after the service is destroyed. They leak and may still react to play broadcasts. One receiver per service instance is wanted.

Right now onStartCommand unconditionally assigns a fresh MyReceiver to myReceiver and registers it with a filter for MEDIA_PLAY_ACTION. The comment says it is unregistered in onDestroy. Since that uses the single field, only the most recent receiver is released. Every earlier registration is orphaned, so a second startCommand already leaks one. I am guarding the block with a null check on myReceiver so registration happens only on the first start command. Moving registration into onCreate would also work, but keeping it in place is the smallest change. I still need to check that onDestroy nulls the field or that the service instance is never reused, which is probably the case.

The test should call startCommand twice and check that a play broadcast still starts the player. After destroy, no registered receiver's filter should still hold MEDIA_PLAY_ACTION.